When the app is not the default call-screening app, or that role is unavailable, the main screen still leaves "block unknown numbers" switched on. It only resets a prompt state and shows a message. Calls from unknown numbers cannot actually be screened in that state, so the setting should turn itself off. Separately, bottom navigation tab selection should go through the main activity's own tab handling.

In the listener class, on Android Q and later, I get the RoleManager and check CompatHelper.isCallScreeningRoleAvailable and isCallScreeningRoleHeld. If either check fails, the code calls resetDefaultPrompt on the prefs and shows must_make_default_caller_id_app. Resetting the prompt leaves the block-unknown-numbers preference on, even though the app cannot screen calls without the role. The UI then claims a feature that isn't working. The fix is to call disableBlockUnknownNumber on the prefs in that branch and keep the message. Prefs now come from the shared settings store, so I need to confirm that store exposes that call. Pre-Q devices still skip the role check entirely, as before.

The other part is onNavigationItemSelected. It calls a static MainActivity.selectTab with the activity passed in, which no longer fits MainActivity. I'll call activity.selectTab instead and cast the MenuItem to MenuItemImpl, which needs the new import. That cast assumes the navigation view always passes a MenuItemImpl. Probably true for menus built from XML, but worth checking. A test should check that a missing or unheld role turns the block-unknown setting off and shows the message, and that tapping a tab still switches fragments.